Several methods, in this Gson helper and elsewhere in the codebase, build a value and store it in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. Cleaning them up would quiet that noise and make the methods easier to read, without changing behaviour.

In GsonExtensionUtil, both Gson factory methods set up a builder, create serialization and deserialization exclusion strategies, and register them. One method registers them crossed (the deserialization strategy for serialization and the other way round); the other registers them straight. Each then assigns builder.create() to a local named gson and returns it at once. That local adds nothing. It is the same "assign then immediately return" pattern that linters flag. The fix is to return builder.create() directly.

I'll leave the crossed strategy registration alone. Reordering it would change behaviour and is outside a cleanup. The same pattern shows up in RsaCrypto, for the key pair and both encoded-key strings, and in a recycler adapter's setViewHolder. I'll fix those together so the warning goes away everywhere. Evaluation order and exceptions stay the same, since the expression simply moves into the return. No new test is needed. Existing tests that build Gson instances through these methods should keep passing.